When someone signs up with a new email and the password is refused, for example because it is too weak, the app sends a password reset email for an account that doesn't exist and shows a reset prompt. A refused sign-up should show its error instead.

The LaunchedEffect on signUpResponse copies the sign-in branches. When the failure is FirebaseAuthInvalidCredentialsException it calls Views.Auth.sendPasswordResetEmail(email), shows "Password Reset Link Shared On $email" and sets resetLinkShared, which probably brings up the "Reset Your Password" dialog. That response makes sense after a sign-in with a wrong password on an existing account. On the sign-up path it means Firebase rejected the email or password of an account that was never created, so there is nothing to reset. I could remove the branch and let the generic else handle it. I'd rather keep it explicit, with a comment saying why this case doesn't reset, and show "Error: " with the exception message, falling back to "Invalid Credentials". I also need to update the comment above the effect.

The test should sign up with a fresh email and a weak password such as "Ab#1" and wait until signUpResponse is a Failure. It should then give the UI time to settle and assert that "Reset Your Password" never appears.